The folder list screen uses its own drag helper and a separate helper class for building intent extras. The standard support-library row-dragging component already does this job. Reordering folders should work through the standard drag support, so the project stops carrying a custom copy of it. Opening a folder for editing should still pass the folder's JSON to the next screen, but the key/value extra pair should be built from the extra-pair type itself, not from a separate utility class. What users see should not change: rows can still be dragged to reorder, and tapping one still opens the editor with its data.

Right now FolderActivityD keeps its drag helper in a public field, itemTouchHelper, of type ItemDragHelper. In onCreate, once the FolderAdapter exists, it wraps that adapter in a FolderItemTouchCallback, casts the callback to ItemDragHelper.DragCallback, builds an ItemDragHelper and attaches it to the recycler_folder view. startDrag forwards to that helper, or falls into the else branch if it has not been set up yet. The doc comment says startDrag before onCreate throws. When the screen opens a folder editor, it serializes the folder with Gson and passes it along through ExtraPairs.of(IntentKeys.FolderExtra.key(), json).

The need is to stop depending on ItemDragHelper and ExtraPairs. The file already sits on the support library and imports RecyclerView from android.support.v7.widget. The callback class already imports android.support.v7.widget.helper.ItemTouchHelper, so the standard ItemTouchHelper is the natural replacement. It has the same three operations this activity uses: construction from a callback, attachToRecyclerView, and startDrag. Factory helpers scattered across a companion utility class are also awkward. A static ExtraPair.of that simply calls the constructor keeps the call site reading the same.

So I retype the field and the local copy in startDrag to ItemTouchHelper. I construct it from an ItemTouchHelper.Callback and switch the extra-pair call to ExtraPair.of. I drop the ExtraPairs and ItemDragHelper imports and add the ItemTouchHelper one. I could wrap ItemTouchHelper behind the old ItemDragHelper name instead, but that only keeps an extra layer around for no gain. The field is public, so any other code that reads it as an ItemDragHelper needs a look too.

Elsewhere, FolderItemTouchCallback has to extend ItemTouchHelper.Callback instead of ItemDragHelper.DragCallback, or the cast in onCreate fails. It probably needs to implement the abstract methods the support callback requires, such as movement flags, onMove and onSwiped, if it does not already. ExtraPair gains a static of(String, String). Other callers of ExtraPairs or ItemDragHelper probably exist and need the same treatment before those classes can go. The null checks and the else branches around itemTouchHelper and folderAdapter are left as they are. If startDrag runs before onCreate, it still takes the unset-field path.

A test should pin down a few things. Dragging a row moves it through the adapter's ItemTouchAdapter methods. The helper is attached to recycler_folder after onCreate. Opening the editor puts the folder JSON under IntentKeys.FolderExtra.key() with the same value as before. A small unit test can check that ExtraPair.of keeps the key and value it is given.